The unload-signature flow in DischargeListActivity relies on the bare number 1008. So do several fragments and activities that launch SignActivity and handle its result. Nothing ties those copies together, so a typo or a clash with another request code would quietly stop uploads after signing. The code should be defined once and shared by every site.

Right now DischargeListActivity.onActivityResult switches on the literal 1008. On RESULT_OK it reads the "SIGN_PIC_URL" extra and passes it to unloadFragment.uploadPackInfo. UnloadFragment, DischargedFragment and ArriveUnloadFragment start SignActivity with that same 1008. ArriveHandOverActivity repeats it in the result check, and TransportLoadingActivity in both the launch and the result check. The number is only a convention between the launcher and the receiver, and the compiler cannot see it. CarsFragment has the same problem with its debounce message code 1003.

I'll point all of these at one shared constant holder in the acticity package and import it at each site. It has to be a compile-time constant, because a case label won't accept anything else. Moving the values is not enough, though: the constant must stay exactly 1008, so runtime behaviour doesn't change, and the comments that cite "1008" need updating too. A test should check that the code SignActivity is started with equals the code onActivityResult matches. It should also confirm that a non-OK result still does not upload.